The entity helper's request methods are being renamed to match the server endpoint names. Callers such as the agent "mine" screen still use the old names and will stop compiling. The invite-share and exam-URL calls on that screen need to use the new names.

This fragment makes two requests through the entity helper. shareInvite calls getInviteRegisterInfo, with a dismiss of the loading dialog on both outcomes. requestExamUrl calls getMyExamUrl and stores response.getData() in examData. The helper methods are probably being renamed after their backend endpoints, because the same switch shows up elsewhere: getPosterShareInfo becomes getSharePictures, getBuildDetail becomes getBuildingDetail, and so on. Until this file follows, it won't compile. The fix is a straight rename. getInviteRegisterInfo becomes getInviteRegisterShare, which matches the change in InvatePosterShareActivity, and getMyExamUrl becomes getExamUrl.

The callback types stay the same, InviteRegisterEntityWrapper and MyExamUrlEntityWrapper, and so do the handler bodies. That means the dialog handling and the quite flag logic do not change. I should not add wrapper aliases that keep the old names, since callers are being moved anyway. I still need to check that every other caller of the old names is updated. The test is simply that the project builds and that both requests still reach the same endpoints.